Two problems on the weekly check screen. If the cursor sits at the very start of the overall-summary box when the text goes over 5000 characters, the app crashes instead of trimming the text back to the limit. Separately, submitting with attached images or files can hang forever: if any upload request comes back unsuccessful, the upload step never finishes, so the report is never submitted. The box should always stay within the limit without crashing. The submit step should always continue once every upload request has ended, whether it succeeded or not.

The `TextWatcher` on `overallEdit` counts characters. Once `num` passes 5000, it deletes from `getSelectionStart() - 1` to `getSelectionEnd()`, which removes the character before the cursor and fires the watcher again. That assumes the cursor sits after some text. If the selection start is 0, for example after pasting a long block at the start or after text is set while the caret stays at the front, the start index becomes -1 and `delete` throws. When `selStart` is 0 I'll instead cut the excess, `num - 5000` characters, from the end of the text. One delete brings the length back to exactly 5000. The watcher then re-runs and takes the `num <= 5000` branch, so no loop follows. Otherwise I keep the existing one-character-before-cursor behaviour so typing still feels the same.

For uploads, completion depends on `uploadedCount` reaching `uploadTotal`. The check sits in the per-request end callback and calls `emitter.onComplete()`. Two things break this. First, in the response handling, only the successful branch does anything: it builds a model and calls `onNext`. An unsuccessful response never advances the count, so the equality never holds and the stream never completes. I'll count that case too with `increaseUploadedCount()`. Second, `uploadTotal` is built with `+=` in two steps inside `subscribe`, without locking. Meanwhile `uploadedCount` is bumped under the activity's monitor from response threads, and the completion check reads both fields without any lock. I'll compute the full total once, from `imagePaths` and `files` with null guards, and assign it inside a `synchronized (WeekCheckActivity.this)` block before the loops start. The equality check moves into a synchronized `isUploadDone()`, so both fields are read under the same lock the increment uses.

Assigning instead of adding also stops the total from growing across repeated submits. I still need to check whether `uploadedCount` is reset before each upload round. If it isn't, a second submit would now compare a fresh total against a stale count. I should also confirm that the success path increments the count somewhere, probably in the same callback chain, so a success isn't counted twice now that failures are counted too. The case with no images and no files gives a total of 0 and starts no requests, so I'll check how that path completes.

Tests should cover these cases. Pasting text over the limit with the caret at position 0 must leave exactly 5000 characters and no crash. Typing over the limit mid-text must still remove the character before the cursor. An upload set where one request returns unsuccessfully must still reach `onComplete`. A mix such as 3 images and 2 files must complete only after all 5 responses, in any arrival order.